The notification-setting interpreter no longer compiles against the newer scalaz release the project is moving to. There, `Free.resume` yields a scalaz disjunction instead of a standard `Either`, and the pointed syntax import is gone. It has to build and behave as before so the upgrade can go ahead.

Today `NotificationSettingExprEval.apply` matches `e.resume` against `Left(x)` and `Right(a)`, and lifts the final value with `a.point[IO]` via `scalaz.syntax.pointed._`. Under the newer scalaz, `resume` returns `\/`, so the `Left`/`Right` patterns no longer type-check. I'll match on `-\/(x)` and `\/-(a)`, importing both extractors from scalaz. For `point`, I'll take it from `scalaz.syntax.applicative._`. I could instead convert with `toEither` and keep the old patterns, but that adds a conversion on every step and hides the real type. Matching the disjunction directly keeps the loop the same: one instruction per pass, then recurse on the continuation.

The instruction cases such as `CreateNotificationSetting` and the `findOneQ` lookups stay as they are. The other interpreters need the same edit, and some also need `Option.fold` changed to `cata`. This file has no such call, but I should check. A test should run a small program through `apply` and check both the suspended-step path and the finished-value path.